The chart state store refers to its event type by a local alias, ChartEvent, while the rest of the code, ChartController included, calls the same type ChartIntent. So one type goes by two names. Searching for ChartEvent finds nothing outside this file, and a reader has to find the alias before they can tell what onEvent and loadChart accept. I want the store to use the type's real name everywhere, so it reads the same as the rest of the chart code. Behaviour must stay exactly as it is.

Today the file imports com.ChartIntent under the alias ChartEvent. It then uses that alias in three kinds of place: the onEvent signature, the loadChart wrapper that ChartController calls, and every branch of the when in onEvent. Those branches are StatusChanged, IntervalChanged, SubscribersCountUpdated, SelectSymbol and ChartModeChanged. The alias adds nothing. It renames a type for this one file only, so anyone moving between the controller and the store has to translate names in their head.

I will drop the aliased import and write ChartIntent wherever ChartEvent appears. Keeping the alias and renaming the type everywhere else would be the bigger, riskier move, and ChartIntent is already the name callers use. I am not importing ChartIntent again under its own name, so the file probably resolves com.ChartIntent from its own package. I still need to check the package declaration and add a plain import if it lives elsewhere. The comment above the class about ChartController's naming now describes a split that is gone, so it is worth a look.

Nothing else changes. Each event still launches its own coroutine on Dispatchers.IO, and each branch still goes through mutableState.update. The type stays the same, so callers of loadChart and onEvent need no edits. A compile is the main check. Existing tests that send each ChartIntent variant through onEvent and assert the resulting state should pass unchanged, and that is what should be pinned.